Once the debugger recognises a controller, the device info string is wrong. It reports a device id that does not come from the controller's reply. The default elevator string also spells the instrument-board key differently from the string built for a recognised elevator. Tools and tests that read the device info need the real controller id and one consistent key name. Otherwise the id shown does not match the connected device, and lookups by key fail.

When an elevator or escalator reply is recognised, the code formats mDevInfo with mDevId. That field is probably the id this object was configured with, or its default, not the id the controller sent in the frame. The id the controller sent is parsed by DeviceFrame into mRxFrame.mDevId, so the info string should use mRxFrame.mDevId in both the elevator and the escalator paths. DeviceFrame builds that id from four bytes. The top byte is shifted left by 24, and as an int that shift can make the value negative when the high bit is set. Casting to long before the shift keeps ids of 0x80000000 and above positive. That only helps if the field is a long, which still needs a check, along with whether the %d formatting matches. I also need to check whether mDevId itself should be updated from the frame. For now the info string only has to reflect the received id.

The default elevator string uses verBoxBoard=...,verInstBoard=1.0, while the formatted one uses verInstrBoard. I'll rename the default to verInstrBoard so both strings use the same key. The escalator default uses different keys and stays as it is. A test should connect to a stub controller and assert two things: that getDevInfo contains "id=" followed by getDevId() and a comma, and that it contains "verInstrBoard=". A second connection as an escalator should then give info starting with "type=escalator".